In the Facebook login success handler, the current profile and access token are held as plain Object, and the token is only reached through an explicit cast. This hides the real types and invites mistakes. They should be typed properly so the code reads clearly and the compiler checks it.

Right now the success path in FacebookLogin reads Profile.getCurrentProfile() and AccessToken.getCurrentAccessToken() into variables declared as Object. It null-checks each one, then casts accessToken back to AccessToken to call getToken(). A comment even admits the cast exists only because of the Object declaration. The static types are being thrown away for no reason. The cast is noise, and a later edit could break it without the compiler noticing.

I'll declare profile as Profile and accessToken as AccessToken, then call getToken() directly and drop the cast and its comment. The null checks, log messages, reportError/reportSdkFailure calls and the empty-token check all stay as they are, so behaviour shouldn't change. The surrounding try still catches failures from these reads. I'll probably check whether profile is used further down in a way that assumed Object, though the stronger type should only help there. No new test is strictly needed. The existing null-profile, null-token and empty-token cases should still report the same errors.